The prepay presenter for property fees chains its requests through short, unclear calls (d_2.m, .e, .v, .b, .c) and reads the server error code through exception.a(). It is hard to read, and it does not line up with the named RxJava 3, RxLife and RxHttp calls the sibling presenters use. It also keeps its view after the screen is destroyed. Please make the presenter use the same readable reactive and error-code calls as the rest of the fee and article modules. Leave the balance, prepay-info, order and refund behaviour as it is for users. Have the presenter let go of its view when the screen is destroyed.

Today every request in this presenter is built from calls whose names say nothing. The balance query pipes through .v(RxLife.c(owner)) and subscribes with .b. The prepay screen joins the bill list and the prepay info through d_2.m, hooks loading with .e, and subscribes with .c using three callbacks. The order call chains .e, .c and .v before .b. In the error paths, a ParseException hands over its code through exception.a(). Reading the code, I have to infer each meaning from its arguments: a subscribe hook that receives a Disposable, a callback with no arguments on the order chain, and a three-callback subscribe that ends in finishLoading.

The sibling presenters for house balance, articles and work orders are moving to the named forms: doOnSubscribe, doFinally, observeOn, .to(RxLife.toMain(owner)), .subscribe, and ParseException.getErrorCode(). This class should match them so the fee module reads one way. The d_2 import goes, and io.reactivex.rxjava3.core.Observable comes in for Observable.merge. I map each call by the role its arguments show. The Disposable consumer becomes doOnSubscribe. The bare action after it on the order chain becomes doFinally, so hideProgress still runs when the order ends. The three-callback subscribe keeps onNext, onError and onComplete, so finishLoading still runs only on completion. The join of the two prepay sources becomes Observable.merge. This matches how the neighbours wrote each step, and it does not rebuild the pipelines another way.

RxLife.toMain probably moves delivery to the main thread as well as tying the stream to the lifecycle owner. I can't say for certain what RxLife.c did, so I want to check that the callbacks here, which all touch the view, end up on the main thread as they should. The order call has no observeOn of its own, unlike the upload paths in the article and work order presenters, so it leans on toMain for that.

The presenter also keeps a reference to view with no way to drop it. I plan an onDestroy that sets view to null, as ArticlePresenter and WorkOrderPresenterImpl get. It carries @Override, so PropFeeRecordView has to declare onDestroy. That contract, and whichever screen owns this presenter and should call it, still need a look. Once view is null, a late callback would hit a null view. The lifecycle binding from RxLife should dispose the streams at destroy. Whether that always comes before or after onDestroy is worth checking.

The error mapping stays the same in shape. For a ParseException, the code from getErrorCode() and getMessage() go to showPayDetail, showTransferResult or showRefundResult. Anything else passes an empty string and the throwable's message. The housefeeId given to getHouseBalance is still not sent to the server. It is only passed back through notifyBalance and notifyBalanceError, as the comment says. I keep that as it is.

A test should pin down the following. The balance result and error each reach the view with the same housefeeId that came in. A ParseException's getErrorCode() value arrives as the first argument, and other throwables give an empty string. The merged prepay stream shows loading on subscribe, delivers both emissions to showPrepayData, and calls finishLoading only on completion. The order flow calls hideProgress on both success and failure. After onDestroy, the presenter no longer holds the view.